The core coverage library has renamed its model types and the metrics-panel API that UIs build on. The Eclipse plugin's metrics panel still uses the old type names, node accessors, fill method and setter names, so it no longer fits the base class it extends. The panel should work against the current API and behave exactly as it does now. Selecting a node should show its line, file, class and package counts and coverage figures. Clearing the selection should empty the values and hide the value labels while their captions stay visible.

Today `MetricsPanel` extends `MetricsPanelBase` and supplies SWT widgets behind a set of protected setters. `showNode` takes a `CoverageSession.NodeWrapper` and calls `showMetrics` with the wrapper's `getCoverageRecord()` and `getCoverageData()`. For a null wrapper it passes nulls cast to `CoverageRecord` and `CoverageData2`, so the base class clears the values. After that it calls `metricsGroup.layout(true)`, because new text can change label widths. The setters (`setMetricsVisible`, `setPackagesText`, `setTotalCoverage`, `setConditionalsText` and the rest) just write to labels or set percentages on `CoverageBar`s.

The trouble is that everything around the panel has moved. The core now has `CoverageStats` and `CoverageSummary` where it had `CoverageRecord` and `CoverageData2`. Code such as `XMLReporter` and `CoverageSession` already uses the new types. The base class's fill entry is now `populate`, and its setter vocabulary is `setHasData`, `setPackageCount`, `setClassCount`, `setFileCount`, `setMethodCount`, `setNcloc`, `setLoc`, `setElementsPercent`, `setCondsPercent`, `setStmtsPercent`, `setMethodsPercent`, `setCondsText`, `setStmtsText` and `setMethodsText`. I take that list from the new `ReportPanel`, which accepts exactly these names. The wrapper probably exposes `getExtraStats()` and `getCoverageUnit()` now, and I need to confirm that in `CoverageSession`. I keep the casts on the null call, because `populate` is probably overloaded and bare nulls would be ambiguous.

`ReportPanel` offers another route. It extends `MetricsPanelBase` and maps every new setter onto abstract methods with the old-style names, such as `setMetricsVisible` and `setPackagesCount`. Moving this panel onto it would still mean renaming most setters, because its abstract names don't match what the panel has now. For example, it expects `setPackagesCount` where the panel has `setPackagesText`. It also adds one more layer of indirection. So I keep `MetricsPanel` directly on `MetricsPanelBase` and rename its overrides to the base's current names. I also update the class comment so it refers to `populate`.

There is a risk I need to watch. None of these methods carry an override annotation. If I miss or misspell a name, and the base gives a default for it, the code still compiles, but that label silently stops updating. `setMethodsText` needs the same check: its name is in the new vocabulary, so the existing method, if the panel has one, should still match. The panel's caption-versus-value split must stay as it is. `setHasData` hides only the value labels, never the captions.

A test should select a node with known stats. It should then check that every value label and all four coverage bars receive the expected text and percentages, so that any setter the base no longer calls shows up. It should also show a null node and check that the value labels are hidden while the captions stay visible. Finally, it should show a real node again and confirm the labels reappear and the group relays out.